Every test in the activity test classes carries a Javadoc tag like "J3" or "J10" that names nothing a reader can look up or make sense of. These labels add noise and suggest a traceability link that does not exist. The test suite should describe itself only through its descriptive method names.

In the AniListAct test class, each test method is preceded by a one-line Javadoc holding only an opaque label: J3 through J7. The same pattern shows up in MainActTest (J1, J2, J8, J9) and SplashActTest (J10). The method names already state the behaviour under test, such as tappingAnEpisodeWithoutAVideoOnlyShowsAToast or upGoesBack. So the labels say nothing extra. Their numbering jumps between classes, and it probably points to some outside list that a maintainer cannot be expected to find. I could expand each label into a real sentence, but that would only repeat the method names. Deleting them is the cleaner fix.

The change is purely cosmetic. I remove the comment lines and leave the @Test annotations, method bodies, helpers like open, list, row and text, and all assertions as they are. I apply it across all three test classes together so that no stray labels remain. I also need to check whether anything else, such as a document or script, still refers to these J numbers. No new test is needed; the existing tests should behave exactly as before.